When a user drags sideways far enough on the swipe-aware pager, nothing is told about it. setOnSwipeOutListener accepts a listener but drops it, and the listener interface has no callback. The host screen should be notified once a horizontal swipe passes the threshold, so it can decide who handles the rest of the gesture.

Right now SwipeViewPager follows the touch in onInterceptTouchEvent. Once tracking is set and the horizontal distance, the absolute value of startX minus x, is greater than swipeThreshold, it clears tracking and sets swiping. Nothing outside learns of this. setOnSwipeOutListener is an empty method, and OnSwipeOutListener declares no methods. The activity that implements onSwipeOut, and uses it to call requestDisallowInterceptTouchEvent on the pager, is never called back from here.

My fix is to keep the listener in a field, give the interface a single onSwipeOut method, and call it at the exact spot where tracking turns into swiping. Because tracking is cleared right there, it fires once per gesture and not on every move event. The call is guarded against a null listener, since setting one is optional. The method still goes on to return super.onInterceptTouchEvent, so paging behaviour does not change. Callers import the class from its views.pager package and should still be checked. A test should cover three cases: moves within the threshold do not fire, the first move past it fires exactly once, and having no listener does not crash.